The red highlight on the shutter, store and bulb-mode buttons is written as the bare hex literal 0xFFFF0000 in several listeners. That makes the intent harder to read and easy to mistype. The tint should be written as a readable named red, with identical on-screen behaviour.

When the shutter is pressed and not already busy, ShutterTouchListener sets shutterBusy. It then tints shotButton's background with setColorFilter(0xFFFF0000, PorterDuff.Mode.MULTIPLY). ShutterFlashRunnable does the same to storeButton, and ModeCheckListener does it to bulbToggle. Nothing is broken. The literal is just opaque ARGB red repeated in several places, and a reader has to decode it. Android's Color.RED is the same int value, opaque red, so I swap each literal for Color.RED and add the android.graphics.Color import to each file. This is a pure readability change, and the MULTIPLY mode and call sites stay unchanged.

I choose the platform constant over a shared project constant. It needs no new symbol, and every use means plain red. Other listeners probably reset or set colour filters with literals too, so those still need a look for consistency. A test should only confirm that the filter colour is still opaque red after a shutter press, a flash, and toggling bulb mode on.